The badge screen still goes through the old guide repository and the extension-style service-link mapper. Those APIs have been replaced by the guidebook repository and the response mappers. Move the badge view model to the current APIs so it builds and keeps loading service links.

BadgeViewModel takes a GuideRepository from app.guidebook.repository. In startLoading it calls getAvailableGuideStatus and maps the result with the mapServiceLinks extension from app.mapper3. Its dependencies have moved on. The data source is now GuidebookRepository in app.guidebook, its status call is fetchSettings, and the mapper is a plain function, mapServiceLinks, inside the ResponseMappers object. So the two imports, the constructor parameter type and the two calls in the flow need to change.

I am keeping the rest of startLoading as it is. The flow still emits the mapped links, catch still turns any throwable into UiState.Failure, and collect handles the value the same way. I am not adding a compatibility adapter around the old repository, because that would keep the outdated API alive. Whatever builds this view model, probably a factory or DI module, needs a look so it supplies GuidebookRepository. A test should fake fetchSettings and check two things: the mapped links reach the UI state, and an exception from fetchSettings produces UiState.Failure.